The ping check in MPosNetwork keeps a second name, responseCheckAddressList, for the same array of searched addresses. This reads as if a copy were made, which misleads readers. The alias should go, with no change in which addresses get cached.

In the ping-check loop, MPosNetwork turns the cached searched addresses into a String array, responseAddressList. It then assigns that same array to responseCheckAddressList. A comment warns that this is not a copy. The first loop pings each entry with testPing and nulls the unreachable ones through the alias. The second loop collects the non-null entries into a HashSet, which becomes the new cache through setSearchedAddress. Because both names point to one array, the alias adds nothing except the need for that warning comment. I will drop it and null and read entries through responseAddressList directly. I will not make a real copy, since nothing needs the original values after the pings.

Both loop bounds still re-read getSearchedAddress().size(). The existing comment says that size stays unchanged until setSearchedAddress, so the indices still line up with the array. This matches the same kind of small cleanup in the other classes. A test should pin that only addresses whose testPing returns 0 end up in the cached set, and that addresses whose ping fails are dropped.